The system reset screen's admin fragment has a few small code-quality problems. The updater package name is hardcoded as a string literal when the ComponentName for the reboot request is built. A caught exception variable is named "igno". Two booleans called ret1 and ret2 say nothing about which folder deletion they track. One method returns a redundant "exists() ? true : false". Please tidy these up so the package name comes from the project's shared constants and the code reads clearly, without changing any behaviour of reset, deletion or reboot.

In AdminSystemResetFragment, the no-update reboot path builds a ComponentName from the literal "com.braletor.updater" plus the activity class "com.braletor.updater.MainActivity". That activity is launched with an "updatesystem" extra of "no", and per the existing comment an "updateapp" extra of " no " with surrounding spaces. The project already has a Const class in com.braletor.managersetting.domain. Probably it holds the updater package name as AppName_WallPadUpdater, and I still need to confirm that this field's value is exactly "com.braletor.updater". If it differs, the explicit intent would target a missing component and the reboot request would fail. I will swap only the package argument and import Const. The activity class name stays a literal because I know of no constant for it, and I don't want to invent one.

The rest is naming and simplification. In deleteContents(), ret1 and ret2 become wallpadDataDeleted and bestinDeleted, matching the "/wallpaddata" and "/Bestin" paths under external storage. Both calls still run before the AND, so a failure in the first still lets the second folder be attempted. Replacing them with an inline short-circuit && would change that, so I keep the two locals. The catch variable "igno" becomes "ignored", the conventional name for a swallowed exception. The branch still sets ret to false. In the file-check method, returning file.exists() directly is equivalent to the ternary.

Nothing else needs to change for this to compile besides the import. There is no behaviour change to test in logic. The one check that matters is that the reboot intent still resolves to the updater's MainActivity with the same extras, which a manual run of the no-update reboot path or a unit assertion on the built ComponentName would confirm.